The font callback that runs after the contact picker closes still uses unclear member names. It reads the language through `fragment.localeHelper` and sets typefaces on the tag input fields through `.d`. These calls should use the readable names that the rest of the send screens now use, so this callback stays readable and keeps compiling alongside them.

Right now `FontApplyingCallback` reads the language with `fragment.localeHelper.getLang()`. For "ar" it loads Questv1-Regular.otf from the activity's assets, and for anything else it loads Roboto-Regular.ttf. It then applies the typeface to `toTag.d` and `groupTag.d`. The fragment now holds a `sessionPrefs` object, and `MultipleNumberFragment` already creates it at setup. The EditTag input field is reached as `inputView` elsewhere, so this callback still points at the old members.

I'll switch the language lookup to `fragment.sessionPrefs.getLang()` and the field access to `inputView`. The branch logic, the font file names and the try/catch that only logs stay as they are. The two branches repeat each other, and I could fold them as the fragment's own setup does. I'll hold off on that to keep this a pure rename. I still need to check for other leftover `.d`, `a()` or `localeHelper` uses across the project. A test should confirm that the "ar" and non-"ar" paths set the expected typeface on both input fields.